The demo's alert list sets nesting depth through a method named `setLevel`. That name is vague and can be confused with alert severity or priority. The outline depth of nodes should use a name that clearly means hierarchy indentation, so callers know what they are setting.

In the demo data setup, AlertPanel builds a list of AlertNode entries: headings, items, and a "Go To Reports" button. It then marks the children at indices 1, 3, 4, 6, 8 and 10 as depth 1 before calling `list.updateHierarchy()`. The call it uses is `setLevel`, and in an alert context "level" reads like severity. I am renaming the depth setter on the node type to `setOutlineLevel` so it states that it controls outline nesting, and this panel has to follow. The indices and the depth value of 1 stay as they are, so the rendered tree should be identical.

I am renaming rather than adding an alias so the ambiguous name does not linger. That means the node class, probably its getter, and any other callers elsewhere need updating too. Those callers still need a look. A test should confirm that the same children are indented after `updateHierarchy`.